The shared SDK and the common HTTP callback builder have renamed their APIs. Resource lookups now go through extension functions on resource IDs instead of `getResString` and `ResourceExtensions`. The `CallbackBuilder` handlers are now named `onStartFunc`, `onCompletedFunc`, `onFailureFunc` and `onSuccessFunc` instead of the `...Action` names. The iPoint history detail screen in the profile module still uses the old names, so it no longer compiles against the updated libraries. It needs to build again, and the screen should behave exactly as before: same request forwarding, same income and outlay labels.

The activity loads an `IPointHistoryBean` through an anonymous `SimpleApiCallback`. Each of its four overrides forwards to the matching handler on the `CallbackBuilder`: `onStartAction`, `onCompletedAction`, `onFailureAction` with the `ApiException`, and `onSuccessAction` with the result. After the bean arrives, the code sets the description from `getResString`. When `category?.toInt() == 1` it uses `R.string.profile_ipoint_record_income`. In every other case, including a null category, it falls to the else branch and uses `profile_ipoint_record_outlay`. The builder now exposes `...Func` properties, and the SDK has dropped the `getResString` import, so this file breaks on both counts.

This is a pure rename with no behaviour change. I will switch each forwarding call to its `...Func` counterpart, keeping the same `.invoke(...)` form and the same arguments. For strings I will use the SDK's `getString()` extension on the resource ID, e.g. `R.string.profile_ipoint_record_income.getString()`. Other modules are doing the same: the device detail screen, the H5 cache service and the IM delete-history recorder. I considered keeping a local wrapper that maps the old names to the new ones, but that would leave two spellings in the codebase. Following the project-wide convention is cleaner. The income/outlay branch and its condition stay exactly as they are, and so do the `+`/`-` iPoint count text and the type and date fields.

I still need to check that the `getString` extension on an `Int` resource ID resolves correctly. Inside an Activity it could be confused with `Context.getString`, although the receiver form should pick the extension. Nothing here needs a unit test beyond a successful build. A quick manual check should confirm that the income and outlay labels still render, and that start, failure and completion still reach the handlers configured on the builder.